The handlers on the location-permission rationale dialog in AddDeviceActivity have misleading names. The one wired to the OK button is called a "back" listener and simply continues the permission request. The one on Cancel has a generic "dialog" name. Similar dialogs in other screens have names that read backwards too. The handlers should be named for what they do, so nobody wires them the wrong way round.

In AddDeviceActivity the location rationale dialog uses AddDeviceDialogBackListener for onPositive, which is the OK button. That class dismisses the dialog and calls continuePermissionRequest on the PermissionToken. The onNegative handler, on Cancel, is AddDeviceDialogListener. Neither name says which action it takes, and the same mismatch appears in other screens. In DevicesActivity, a "Cancel" listener sits on the positive button and an "Ok" listener on the negative one. In BriroTecDeviceActivity, CancelCallbackListener sits on positive and ConfirmCallbackListener on negative, and in UpdateInfoPopup, CancelCallback sits on positive and ConfirmCallback on negative. The behaviour is right, but the names invite a "fix" that would swap the buttons.

I want to rename and not rewire. Swapping the onPositive and onNegative arguments to match the old names would change what the buttons do. So I'm renaming the handler classes to AddDeviceContinuePermissionListener and AddDeviceCancelPermissionListener. I'll update the imports and constructor calls here, and move the explanatory comment into a class Javadoc. The wiring and the AddDevicePermissionDismissListener stay as they are. The sibling classes in the other screens get the same ContinuePermission/CancelPermission naming. Any other references to the old class names still need a search. A test should press OK and check that continuePermissionRequest is called. It should press Cancel and check that the continue path is not taken.